The example walkthrough narrates misleading things. After submitting a role and after asking for the anti-addiction state it prints whatever toast came last, which is probably stale or empty and says nothing useful. When it waits for the next screen it can stop on the system's permission request instead of the screen the player actually reaches. The narration should reflect what the player really sees.

Right now `say` after `submitExtraData` and after `queryAntiAddiction` appends `ShadowToast.getTextOfLatestToast()`. That value is just the newest toast, so it can come from an earlier step or be empty. For the anti-addiction query, the visible result I care about is whether a real-name dialog comes up. So I drop the toast from the role message. After the query I take `ShadowDialog.getLatestDialog()` and report whether it is a different dialog from `cert`, the one from the earlier real-name step, and whether it is showing. Comparing against `cert` keeps the old dialog from counting again.

`nextStarted` returns the first intent from `getNextStartedActivity()`. Permission requests show up there as activity starts, so a caller can get the permission screen instead of the SDK screen. The await loop now keeps pulling intents and skips any whose action ends in "REQUEST_PERMISSIONS". I still need to check two things: whether any started intent can have a null action, since `endsWith` would then fail, and whether `latest` can be null after the query. A test should check that `nextStarted` returns the first non-permission intent and that the anti-addiction line is true only for a fresh dialog that is showing.